When the configured host already includes a scheme such as "http://", the https URL builders emit a doubled scheme like "https://http://…". Separately, resolveUrl prefixes the host onto absolute "https://" links. Built URLs should carry exactly one scheme, and absolute links should come back unchanged.

Right now buildHttpsUrl and buildApiUrl drop `host` straight into a "https://" format string. If setHost was given a value with its own scheme, the result carries two schemes. resolveUrl treats only "http://" as absolute, so an "https://" CDN link gets the host glued onto its front. I strip a leading http or https scheme from `host` inside the two https builders. I match it with `^https?://` and only the first occurrence, rather than rejecting such hosts in setHost. Callers probably configure the host either way. resolveUrl still needs `host` with its scheme when it prefixes relative paths, so the stored value must keep it.

In resolveUrl I also accept "https://" as already absolute. The null-to-empty behaviour stays as it is. buildUrl probably needs a look for the same issue.

The test should pin down four cases with a host set as "http://shop.example":
- the API URL gets a single https scheme plus the prefix;
- buildHttpsUrl does the same without the prefix;
- an https absolute link passes through resolveUrl untouched;
- a relative "/a.png" resolves against the host as configured, keeping http.